Cluster mount and unmount actions take their node names straight from server replies, and those replies hold UnicodeString values rather than Java strings. Operations expect plain strings. The actions should send the node names' text values, and the tests should use replies shaped like the real server's.

The unmount-cluster test in FileSystemJobsTest fakes the VXFS_CFS_LIST_MOUNT reply with a Vector<String> for node_names. The real server probably answers with UnicodeString elements. With plain strings in the fake reply, the test cannot show what happens when UnMountCFSAction and MountFSAction forward getNode_names() unchanged into an operation that wants Java strings. So I make the fake reply hold UnicodeString("node1") and UnicodeString("node2") and import UnicodeString.

The fix goes in one shared strings() helper in FSDefaultTaskAction, which calls toString() on each element and returns an empty Vector for null. I prefer this to casting at each call site or changing the reply classes, because both actions need the same step. The helper should keep strings that are already plain working. The test should pin down that the sent node_names still comes out as the two names. ClusterJobsTest gets a matching check for mounting on all nodes, expecting "[node1, node2]".